The not-found view reads its message and image attributes by raw positions within its styleable. These positions depend on how the styleable's attributes happen to be ordered. If that ordering changes, the view silently shows the wrong value or nothing at all. The lookups should be tied to the attributes by name.

Right now CustomNotFound.setAttrs obtains the CustomNotFoundPage styled attributes. It then calls getString(0) for the message text and getDrawable(1) for the image, and a comment records which attribute each number is supposed to mean. Nothing enforces that comment. If the attributes in the styleable's attribute array end up in a different order, these calls read the wrong slot. The text could come back null, or the drawable call could hit a string entry. I'll replace the literals with the generated index constants, R.styleable.CustomNotFoundPage_hintText and R.styleable.CustomNotFoundPage_srcCompat, which always track the real positions. Then the comment becomes redundant.

The behaviour for missing attributes stays the same: the getters return null, and the text or image is left empty. This method never calls recycle on the typed array. That is worth a separate look, and CustomLoadingButton already does it. CustomLoadingButton has the same raw-index pattern and is getting the same fix, with its text and isEnabled constants. A test should inflate the view with both attributes set and check that each value lands in the matching widget.